The completion flag on the game wallpaper state is being renamed in its declaring type. rememberGameWallpaper still reads it under the old name, so it no longer builds. It needs to follow the rename and keep exactly the same lookup and retry behaviour.

Today the LaunchedEffect in rememberGameWallpaper does nothing when key is null. Otherwise it adopts current if current's key matches. It skips all work when the state for that key already has isSelectionComplete set to true. If not, it runs up to two choices.resolveImage lookups. It keeps any non-null result, stops as soon as a result reports completion, and waits 2_000 ms after the first attempt. Both completion checks read isSelectionComplete. The property is being renamed on the state type itself, so these two reads have to move to the new name or the code will not compile.

I'd rather do a plain rename of both call sites than leave a deprecated alias getter. An alias would keep two names for one flag. The null-safe comparison against true stays as it is, so a null state or a null next still counts as incomplete. Other readers of the flag elsewhere in the project probably need the same update. If the name is used as a serialized or persisted field, that needs a look too. A test should pin down three things. An already-complete state for the key triggers no lookup. An incomplete first result leads to exactly one retry after the delay. A complete result ends the loop early.